Local broadcast actions such as "msg.refresh", "notice.member", "message.load", "shyk.add", "shyk.modify" and "exam.end" are written as raw strings at every sender and receiver across the fragments. One typo, or a rename on only one side, silently breaks the link between screens with no compiler error. The action names should be defined once and shared by every sender and receiver, with no change in behavior.

Right now this fragment sends "msg.refresh" after a notice is published successfully, just before getActivity().finish(). It also sends "notice.member" twice: once with the "all" extra to select all members, and once with the "orgs" string list whenever the selection changes, even when that list is empty. The receivers live in other fragments. MessageFragment registers for "msg.refresh", and AddNoticeMemberFragment registers for "notice.member". Both sides repeat the same literal. Nothing ties them together except that the spelling matches.

I'll put the action names into one shared class of string constants, BroadCast, with entries like MESSAGE, NOTICE_MEMBER, MESSAGE_LOAD, SHYK_ADD, SHYK_MODIFY and EXAM_END. Then I'll replace every literal with the constant, on both the sending and the registering side. I could keep literals and only add comments, but that gives no compile-time check. I could also move to an event bus, but that is a larger change than this problem needs. The constant values must stay exactly equal to the old strings. That keeps any sender or receiver I haven't converted yet working, and there are probably others beyond the fragments listed here that still need a look. The extras keys "all" and "orgs" are a separate matter and stay as they are. A useful test would assert that each constant equals its old literal, and that publishing a notice still makes a registered "msg.refresh" receiver fire.